Opening a job from the quality check list should lead to its random inspection, listing the company scheme's items for the job's process. That item screen needs the job bill's id as a number, but the list currently hands it over as text.

When a row is tapped, the listener parses the row's `initial_data` and reads `id` with `getString`, so `bill_id` is a String. It also builds a `MesjobbillModel` and reads `rc_id`, then starts the inspection item screen. The item screen is moving to showing the scheme's items for the job's process. The accompanying tests check for rows like XJ-01, 孔径, 8±0.05mm and "cutting", with no SJ-01 or ZJ-01 items. So it probably reads the bill id as a long now. A String extra would not match that read and would fall back to a default.

I'll switch to `getLongValue("id")`, so the id goes out as a long. I prefer it over `getString("id").toLong()`, the pattern used for `rc_id` just below. That pattern throws on a missing or non-numeric value. `getLongValue` gives 0 for a missing value instead, which the item screen can handle. I'll still check how the receiving side reads the extra. The test should open the job from the list and assert the random-inspection title and header. It should also assert the scheme's items for the process, and that the item request still carries `scheme_type_id` "2".